The list dialog has several state leaks between uses. Opening it with new items empties whatever list was last handed to the adapter's setItems, so the caller's own data is wiped, and a fixed-size list fails outright. Multi-line mode from an earlier show survives a setItems call. Recycled rows can show a delete button where none belongs. Each show should start from clean state.

Both showItems and showArrayItems call items.clear() before filling the list. But the adapter's setItems assigns the caller's list directly to DlgNormalListView.this.items, so that clear runs on a list the dialog does not own. It empties the caller's data, and it throws if the list is fixed-size or unmodifiable, such as one from Arrays.asList. Copying inside setItems would also fix this, but a fresh ArrayList<String> at the start of each show method is simpler. It leaves setItems showing the exact list it was given, and getCount still measures whatever items currently points to.

setItems also leaves multiLine as it was, so a list set through it can inherit the layout mode from an earlier show. I reset the flag to false there. I still need to check where multiLine is set to true and make sure every caller that wants it sets it after setItems. In getView, only the branch that wires up the DeleteButtonClickListener touches the delete button. When a row that showed the button is recycled for a row that should not, the button probably stays visible. So the other branch hides it with View.GONE.

Tests should cover four things. Calling showItems after setItems with a caller-owned list leaves that list unchanged. A list from Arrays.asList no longer makes the next show throw. multiLine is false after setItems. A recycled view whose row does not take the delete branch has its delete button hidden.